The member events binding class stores a colour theme and a view model but offers no setter for the colours and no way to read back either value. Callers need to assign and query these bindable variables, matching the other screen bindings.

Right now ActivityMemberEventBinding declares only an abstract setViewModel taking a MemberEventViewModel. Nothing can set the ThemeColors variable from outside, and neither mColors nor mViewModel can be read back. Other binding classes in this package have the same gap, so I'm fixing them the same way. The abstract base gets an abstract setColors, so each generated implementation stores the value and schedules its own rebind, the way setViewModel already works. It also gets concrete getColors and getViewModel that just return the protected fields. Both getters are marked @Nullable, and so is the setColors parameter, because either variable may not be set yet. That needs the androidx.annotation.Nullable import.

I keep the setter abstract rather than writing it in the base class, because the base doesn't know which dirty flags to raise. Every concrete subclass now has to implement setColors, so those still need a look. A test should check that after setColors or setViewModel, the matching getter returns the same instance, and that both return null before anything is set.